Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants, so each guard says which Android version it targets. Behavior must not change.

In DeepLinkPushHandler, two guards compare SDK_INT against bare numbers. The first, `>= 26`, creates the "d33p" NotificationChannel, since channels exist only from API 26. The second, `>= 23`, ORs 67108864 into the PendingIntent flags. The comments explain the numbers, but the named constants make the intent plain. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so both comparisons keep exactly the same bounds and operators. The same pattern appears in many other classes with 11, 16, 19, 28, 29 and 33, and I'm converting those too. I'll take special care with CameraView9's `<= 10`, which becomes GINGERBREAD_MR1.

I'm leaving the other literals alone to keep this change tight: the channel importance 4, the lockscreen visibility 1, and the raw flag values 1073741824 and 67108864. Those could get named constants in a separate pass. The constants are compile-time values, so the bytecode stays equivalent. No new test is needed beyond compiling.